The screen-lifecycle hooks have names that say nothing about their purpose, such as a "single" and a "pair" action and a "builtin" single. The parameters are just as vague. In fact, every screen gets one call when a state is left and one when a new state is entered, and the game machine uses the "builtin" hook only to show a timed form message. Anyone reading or extending a screen has to trace execute to work this out. I'd like these hooks, their parameters and the nearby comments to describe states and messages plainly, with gameplay unchanged.

The base class's execute(message, number) calls onPair(message, number), then Engine.collectGarbage(), then onSingle(number). Callers pass the old state and the new state. So onPair means "leave old state" and onSingle means "enter new state". The GameStateMachine switch confirms it: it dispatches on the state values 1, 3, 15, 17, 19, 20 and 21. The GameScreen switch also reads its argument as a screen id for loading, and the pair hook releases assets keyed on the first argument and never reads the second. The names hide all of this. The comments make it worse by calling them "actions", so the splash and loading docs read as if the machine runs something itself, when the screen is what runs execute(1, 1) and execute(22, 22).

onSingleBuiltin on GameScreen is a different thing from the lifecycle hook, despite the shared prefix. It queues a text id in a message bar under the header, at a tenth of maxWidth in, four fifths wide and 14 px high. updateFormMessage calls it twice, once with the stored formMessage and once with hint 18 after the 3 s timeout. The name invites confusion with onSingle. So I'll name it after what it does, showFormMessage, and call its parameter textId.

I want pure renames here and no new abstraction. I could put constants or an enum in place of the raw state numbers, but that would reach every caller and every switch, and it would mix behaviour risk into a readability fix. Renaming the abstract methods on ActionBase forces every subclass to follow, or it won't compile. That covers GameStateMachine, GameScreen and GameKeyHandler, whose hooks are empty. Any other subclass or caller of these names in the project still needs a look. execute keeps its signature shape and call order. Only the parameter names change, to oldState and newState.

GameScreen's release path has the same kind of problem. States 7 and 14 call releaseBoardAssets. Its comment says titleLabelFont and countdownDigits stay loaded, and state 7 is the form-message state, so "board" looks like the wrong word. I'll rename it releaseFormAssets. I should still check that no board-related state relies on that name elsewhere. While I'm in that file, the explicit (Image[]) null casts on listMenuIcons do nothing, and I'll drop them.

Behaviour has to stay identical. In updateFormMessage, elapsedTime is still stamped before the first show call, so an exception from it isn't retried every tick. The reset to 0 and formMessage = -1 after hint 18 also stay put. showFormMessage still dereferences headerImage, so it keeps the precondition that the header is loaded. The comments change wording only: "runs action 18" becomes "shows hint 18", and "index" becomes "step" in the loading description. They keep the existing numbers: 1.5 s, 50 ms, the step limit of 12 and eleven calls.

A test should pin down the order inside execute: leaveState with both arguments, then garbage collection, then enterState with the new state. A recording subclass can check this. For the form message, a test should check that the first tick shows formMessage and that after more than 3 s hint 18 is shown and formMessage goes back to -1. It should also check that GameScreen's leave hook for states 7 and 14 clears background, headerImage and pestImage.